The "Mine" screen fragment no longer lines up with the view model and settings-config manager it depends on. It still refers to members and access paths that those classes apparently no longer offer. The fragment should work against their current API and keep its visible behaviour. The achievement dot appears only when there are uncollected achievements. The settings entry's red dot starts from the pending state and clears when tapped. Logging in refreshes the user's profile. Top-bar config changes keep updating the screen.

Right now the fragment observes `uncollectedLive` on the view model and treats each value as a plain boolean. It reaches the settings config through `SettingConfigManager.instance.configLiveData`. It reads and writes `isRedPointPending` as a property and calls `syncUserData()` after a login event. The view model now exposes the achievement state as `uncollectedFlag`, a `MutableLiveData<Boolean?>` that starts at false. So the fragment is probably referring to names that no longer exist, and each call site has to move to whatever the collaborators offer now.

For the achievement dot, the value can be null. I'll show `arcPoint` only when the value is exactly true, so null hides the dot the same way false does. That is safer than forcing a non-null read. The red-point state I'll go through the view model's getter and setter, `isRedPointPending()` and `setRedPointPending(false)`, rather than a public mutable field. The settings rows still take their starting red-dot state from the view model and clear it when tapped, so a later config emission that rebuilds the rows doesn't bring the dot back. Since `configLiveData` is reached without `.instance`, the manager is probably a singleton object now. On login I'll call `loadPersonInfo()` to refresh the profile. I still need to confirm that it covers what `syncUserData` did. The `integral` LiveData is becoming non-null `Long`, so any observer of it should be checked as well.

Tests should pin down three things. The dot is hidden for null and false and shown for true. Tapping the settings row clears both the view and the pending flag. A login event triggers the profile reload along with the coin and integral loads.